Cancelling a CancellableCountedCompleterWithChildren should cancel only that task, not also cascade into the cancellable completers built under it. The current cascade makes every child constructed under such a parent do registration work, and the parent keeps references to unfinished children. The wanted behaviour is simpler and cheaper cancellation.

Today the CancellableCountedCompleter constructor checks whether its completer is a CancellableCountedCompleterWithChildren and, if so, calls addChild. That method runs removeIf(isDone) over a ConcurrentLinkedQueue and then appends the child, so every construction scans the queue. The overridden cancel drains the queue, cancels each child that is not yet done, and then calls super.cancel. I am removing the cascade entirely, not trimming the cost, for example with weak references or lazier pruning. Any such variant would still couple every child to its parent and keep per-construction bookkeeping. So the queue, addChild, the cancel override and the registration in the constructor all go. The class javadocs on both classes need rewording so they no longer promise that cancellation propagates.

CompleterChain's compute loop checks isDone() on every pass. That check is probably there so the loop stops when a parent cancel reaches the chain. Without the cascade, I am turning it into an unconditional loop that ends only when runIteration returns false or an iteration throws. Other callers that relied on the cascade still need a look. The existing test asserts that cancelling the parent stops the chain after two runs. That no longer holds, so I am dropping that half. The remaining test should check that an iteration throwing IllegalArgumentException("fail") makes the parent's getException() carry the message "fail".